The vertical component of the launch direction in ItemMixin adds a pointless "+ 0.0f" to pitch before converting to radians. It changes nothing, but it reads like a leftover offset and makes readers wonder whether the math is off. Keep behaviour identical and make it readable.

The direction vector is built from yaw and pitch. The comment notes that degrees are converted to radians via 0.017453292, and that yaw 0 and pitch 0 give the direction (0, 0, 1). x and z multiply pitch directly by that factor. y alone wraps pitch as "(pitch + 0.0f)" before multiplying. Adding float zero leaves pitch unchanged, so the result is the same. The trouble is that it looks like a deliberate offset, or a stub meant for a later pitch tweak, and that invites people to question it or "fix" it. Writing y in the same form as x and z makes all three components follow the same pattern.

I'm leaving the constant, the sin/cos calls, the random spread and the scaling alone, so the output does not change. A test could check that yaw 0, pitch 0 still gives (0, 0, 1), and that pitch 90 gives y = -1 before the spread is applied.